The unchanged-value cell in row 1 builds its own green colour with the same RGB as the applet's shared `green1` field, so one shade is defined in two places. It should use the shared colour, keeping the two in sync if the shade ever changes.

Right now the block that sets fixed colours on the first data row paints `grid[1][9]` with a local `Color t` built from 51, 204, 0. That is exactly the RGB of the `green1` field. A comment on the field and another next to the local variable both point out the duplication instead of removing it. If someone later tunes `green1`, that cell would quietly keep the old green and no longer match the other unchanged values. The simplest fix is to pass `green1` straight to `setForeground` and drop the local and its comment. I'll also trim the field's Javadoc so it no longer refers to a local copy. I'm not adding a new constant, because `green1` already serves that role.

Nothing changes visually. The RGB is identical, and `Color` is immutable, so sharing one instance across components is harmless. The blue and red settings and the bold font calls stay as they are. Other places that build `new Color(51, 204, 0)` inline probably deserve a look too. A check should confirm `grid[1][9]` still renders in the same green.